The amplitude meter code in RecordActivity uses a local variable named `uptoAmlitude`. The name is misspelled, so anyone who searches for "amplitude" to understand how the ten bars are lit misses it. It also reads like a typo in code that is already repetitive. The same kind of tidy-up of unclear names is under way in the sibling recording activities. I want the variable spelled correctly everywhere it appears. The meter must behave exactly as it does now: same thresholds, same bars lit, same UI-thread posting.

In RecordActivity the per-coefficient loop computes `downy` and mirrors it to positive if it is negative. It then copies it into a final local, `uptoAmlitude`, so the Runnable posted to the UI thread can capture it. Inside that Runnable a long if/else-if chain compares `uptoAmlitude` against fixed bounds and sets each of the ten `amplitude` views to blue or white. The name appears once in the declaration and then twice in nearly every branch condition, from the first-bar branch through to the final `> 135` branch.

The problem is only the spelling. "Amlitude" drops the p, so the local does not match the `amplitude` view array it drives. A search for the concept skips straight over it. This is the same sort of cleanup I am doing elsewhere. In SleepingActivity the FFT buffer `temp` becomes `toTransform`. In RecordingActivity names like `timer1`, `textgg`, `added` and `option` get descriptive replacements. Fixing this typo belongs with those.

I am doing a plain rename of the final local to `uptoAmplitude` and nothing else. I considered folding it into a broader cleanup, such as computing a bar count and looping over the array instead of repeating ten `setBackgroundColor` calls per branch. The chain clearly invites that. But that would change structure and make it easy to shift a boundary by accident. The comment above the chain records specific behaviour. Values 1 to 98 light one bar, 100 lights two, 101 to 104 light three, and so on up to above 135 for all ten. Exactly 0, 99, 105, 110, 115, 120, 125, 130 and 135 match no branch and leave the bars unchanged. A rename keeps every comparison and every bound character-for-character. Those gaps are a real defect in the meter, and they deserve their own fix and review rather than being slipped into a naming change.

The edge cases are about scope, not values. The variable must stay `final`, because the anonymous Runnable captures it. It is a local inside the loop body, so nothing outside this method can refer to it. I still need to catch every occurrence. If one branch is missed, compilation stops with an unresolved symbol, so the compiler enforces completeness. The explanatory comments about one post per coefficient, 1024 per block, and the last post deciding what is shown still hold and stay as written.

Nothing else has to change for this name. The comment explaining the fold of negative `downy` values stays as it is. The `amplitude` view array keeps its name, and there is no shared field or resource tied to the misspelling. The related renames in SleepingActivity and RecordingActivity are independent of this one.

For testing, a successful compile is the main guard. If the threshold mapping is ever pulled out into something testable, a test should pin the documented boundaries. Those are 0, 98, 99, 100, 101, 104, 105, 134, 135 and 136, and the test should record which of them currently change the bars and which leave them untouched. That way any later fix to the gaps is a deliberate, visible change.